The request methods in ApiClient all end in a stray "2": addApprover2, approveForm2, getComment2, login2, transferApprover2, and the rest. There is no unsuffixed version beside them, so the suffix means nothing and makes callers and docs harder to read and search. I want each of these methods under its plain name (addApprover, approveForm, batchApproveForm, checkEmpInfo, deleteApprover, getAddInfo, getComment, getFormInfo, getFormList, login, searchEmployeeByPage, transferApprover). Every caller and every doc comment that refers to them should use the new names. Parameters and request behaviour must stay exactly as they are.

ApiClient exposes a family of public request methods that all end in "2". Each one checks its Context, builds a request, and hands the result to a callback. The suffix tells a reader nothing. Nothing unsuffixed sits beside these methods, so the "2" suggests a newer or alternative variant that does not exist. The Runnable wrappers that defer these calls to another thread repeat the odd name in their run() bodies and in their Javadoc. Examples are ApproveFormTask, GetCommentTask, BatchApproveTask, AddApproverTask and TransferApproverTask. They all reach the client through RequestService.core.

The fix is a pure rename of twelve methods. Their bodies, parameter lists, null checks, encoding behaviour and callback invocations stay untouched. The Javadoc above each method in ApiClient does not mention the method's own name, so it needs no edit. Examples are the note that searchKey is encoded twice and the note that approveForm and transferApprover use executeGet() with a leading "/" path. The comments on the task classes do name the methods, and GetCommentTask's note refers to ApiClient.getComment2 calling isEmpty(). Those comments have to follow the rename, or they will point at something that no longer exists.

I considered keeping the old names as deprecated forwarders to the new ones, so that any outside caller keeps compiling. The wrappers that use these methods sit right beside them. Keeping both names would leave the same confusion in place and give every operation two entry points, so I prefer a clean rename. Before committing to that, I still need to search the rest of the project for remaining references to the suffixed names. Examples are RequestService itself, tests, reflection, or shrinker keep rules that list method names as strings. A reference held in a string would not fail at compile time.

One edge case is name collision. I have to confirm that ApiClient has no existing method called addApprover, login, getComment and so on. If such a method has the same parameter types, the rename will not compile. If it has different parameter types, the rename quietly turns the method into an overload, and a call with loosely typed arguments could then resolve differently. The List parameters in batchApproveForm and checkEmpInfo are raw types, which makes that worth checking. If no such methods exist, every call site binds to exactly the method it bound to before.

While updating the call sites, I am keeping their argument lists exactly as they are. AddApproverTask's comment already warns that several adjacent Strings could be swapped without a compile error, so I should not touch argument order during a rename. In a few tasks, the field names passed do not obviously match ApiClient's parameter names. Examples are GetAddInfoTask, DeleteApproverTask, GetFormInfoTask and SearchEmployeeTask. That mismatch probably deserves its own look, but changing it here would mix a behaviour change into a mechanical rename.

The compiler is the main check: every task class must build against the new names. A useful test would run each task against a substitute for RequestService.core, if that field can be replaced in tests. The test would assert two things: that the correspondingly named method is called, and that it receives the task's fields in constructor order. That guards both the rename and the argument ordering the comments worry about. A search for the old suffixed names should come back empty.